The home screen of the app has several rough edges around loading the index data. Tapping one of the four "new product" ad tiles or one of the three wholesaler ad images before data has loaded, or when the server left that slot empty, crashes the app. If the index request fails, or the pull-to-refresh spinner was started, the spinner keeps spinning and the user gets no feedback. When a refresh returns no brands, the brand grid still shows stale content. Taps should do nothing when there is no data, the spinner should always stop, and failures should be reported.

The click handler in HomeFragment reads from `indexData` for the four `new_product_container_id*` cases. The comment says this is the data from the most recent successful load. It reads `wholesalerAds` by fixed index 0, 1 and 2 for the three `wholesaler_ad_iv_id*` cases. None of these paths check anything. If the user taps a tile before the first successful response, `indexData` is probably still null. If the response lacks an ad-center model, the getter returns null. If fewer than three wholesaler ads came back, `get(i)` throws. Each of these is a crash from an ordinary tap.

I'll guard each case locally. For the ad-center tiles I check `indexData != null` and the specific `getAdCenterNModel() != null`. For the wholesaler images I check `wholesalerAds != null` and `size() > i` for the index being read. The other option is to disable or hide the views until data arrives. That would spread state handling across the load callback. It would also still miss a partial response after a previous full one. A silent no-op on tap is the smallest correct behaviour. I don't add a null check on `getLinkUrl()` itself. Whether `WebUtils.openLink` tolerates a null or empty URL still needs a look, but that is a separate concern.

In the Retrofit callback, `onResponse` and `onFailure` both call `hideLoading()`, but neither stops `refreshLayout` alongside it. The comment near the brand section suggests the spinner is meant to stop after a rebuild. That path only runs on a good body, so a null body or a network failure leaves the spinner running forever after a swipe. I'll call `refreshLayout.setRefreshing(false)` right at the top of `onResponse`, next to `hideLoading()`, so every exit path, including the "服务器异常！" dialog, clears it. I'll do the same in `onFailure`. A failure currently gives no feedback at all, so I'll also show a toast there with `ToastUtils.show("网络请求失败")`. A dialog is reserved for the server-error case, and a toast is less intrusive for a transient network problem.

For the brand grid, the non-empty branch makes `brandGrid` visible, adds the list, and notifies the adapter. Whether `brands` is cleared before this block needs a check. Probably it is cleared earlier in the rebuild, since otherwise a refresh would duplicate brands. If it is, an empty result still leaves the grid visible with no refreshed contents. I'll add an else branch that calls `brandAdapter.notifyDataSetChanged()` so the adapter reflects the current list, and sets `brandGrid` to `GONE`.

Edge cases: `onFailure` and `onResponse` may arrive after the fragment is detached. `getActivity()` and the views could then be unusable. That risk was already there for `hideLoading()` and the dialog, and I'm not changing it here. Calling `setRefreshing(false)` when no refresh is in progress is harmless.

Tests should pin down several things. Tapping each ad tile with `indexData` null, or with the matching model null, does not throw and opens nothing. Tapping wholesaler images with lists of sizes 0 through 3 opens only the valid indices. After `onFailure`, and after a null-body response, `refreshLayout.isRefreshing()` is false, and the failure toast is shown on network error. A response with an empty brand list leaves `brandGrid` hidden.